The view binding classes in the databinding package, such as ActivityAuthWebviewBinding, can't be created from a layout right now. They only hold fields and getRoot(), so screens like the auth webview can't inflate their layout or bind an existing view through the usual view binding entry points. Callers need the standard inflate and bind calls that other view bindings offer. A missing child view should fail with a clear message that names the missing ID, instead of a vague crash later.

At present ActivityAuthWebviewBinding implements ViewBinding and returns rootView from getRoot(), but nothing constructs it from a layout. Any activity that wants to use it has no entry point for doing that. The same gap exists in the sibling classes: ActivityBatchesViewBinding, ShopperSurveyCommentBinding, ActivityBatchResumeBinding and ActivityRedboxBinding. I'll fill them all in the same way so callers see a single, consistent API.

I'll follow the standard view binding shape. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.activity_auth_webview with attach false, and calls parent.addView itself only when attachToParent is true. Then it hands the root to bind. In bind I look up each child through ViewBindings.findChildViewById, in this order: loading_error_content, loading_error_title, swipe_refresh_layout, webview. Each ID goes into an int first, and I use a labeled block to break out on the first null. That way a single exit path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The alternative is a throw after each lookup, which would repeat that error code for every view. If every view resolves, I cast rootView to ConstraintLayout and call the existing constructor.

Edge cases: passing attachToParent true with a null parent would throw on addView, so that is the caller's responsibility. The cast assumes the layout's root really is a ConstraintLayout, and I still need to check that in the XML. The class needs imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater. Tests should bind a correctly inflated layout and check each field. They should also confirm that a view missing one ID throws the message naming that ID.